The search-member screen and other screens take HTTP results as an unclearly named `e<String>` type from `com.a.a.i`, and read the body with `d()`. They should take OkGo's `Response<String>` and read it with `body()`, so the callbacks are readable and match the networking library's public API.

Today `showSearchResult` in `SearchMemberActivity` takes an `e<String>?`. It passes `httpResponse?.d()` to Gson and parses it into a `BaseListWithDataResponse<MemberSearchListBean>`. When the status is non-zero it toasts the message. Nothing says what `e` or `d()` mean. The fix is to switch to `com.lzy.okgo.model.Response`, where `body()` returns the raw string. Parsing and the status handling can stay exactly as they are.

The signature is fixed by the `SearchMemberView` interface, so the interface has to change in the same step. The presenter that calls `showSearchResult` also has to pass a `Response<String>`, and that still needs a look. Many other views share the same `e<String>` pattern: measure history, aerobic and anaerobic screens, sales performance, message detail, payment details. I'll move them all together so the type is consistent everywhere. The nullable `?.body()` should stay in the Kotlin code. A test should check that a known JSON body given to the view gives the same list, and the same non-zero-status toast, as before.